The list adapters, dialogs and activities check collections through a helper class with an unclear name, `g.h.a.d.t`. The call sites should refer to that check through the blankj utilcode object utility instead, with unchanged behaviour, so the code reads clearly and uses one dependency consistently.

In `DeviceAdapter`, the divider `v_line` is hidden on the last row and shown on the others, but only when `!t.r(devices)`. When `t.r(devices)` is true, the holder keeps whatever visibility it already had. The method is probably an emptiness check, since `RewardDialog` describes its `t.r` branch as handling an empty gift list. The trouble is the import `g.h.a.d.t`, whose purpose is unclear. This file already imports `GsonUtils` from `com.blankj.utilcode.util`, so pointing at `ObjectUtils` in that package fits.

I am swapping only the class reference. The method name `r`, its arguments and the conditions around it stay exactly as they are, so no branch changes. Inlining null and size checks at each site would risk small differences in meaning. I still need to confirm that `ObjectUtils.r` exists and behaves the same for the argument types in use, including the `(Collection)` cast in `RewardDialog`. The comment that names `t.r` gets updated too.

The same swap is needed in `SectionAdapter`, `ChapterAdapter`, `DeviceListAdapter`, `ScreenProjectionAdapter`, `RecommendAdapter` (which uses the fully qualified name), `AdvertBannerCallback`, `RewardDialog`, `ChapterSectionDialog`, `BaomingtEduActivity` and `TransactionListActivity`. A test should check that:
- the last row hides its divider and the other rows show it;
- when `r(devices)` is true, the holder keeps its earlier state.